The fields on the game model have names that don't match what they hold. The resource cache is called `script`, the sound controller `stage`, the test's progress tracker `frame`. Readers keep getting misled. Rename them after their contents so code like Unlocks reads truthfully, with no change in behaviour.

In Unlocks, refresh and reset reach the resource cache through `model.script`, even though the value is a Cache that gets evicted group by group. reset also calls `release((byte) 1, 1)` on `model.renderer` and clears the menu music through `model.stage.bank.menuMusic`. That music bank belongs to the sound controller, not to a stage, so anyone reading reset has to guess what is being freed. The fix is to rename the GameContext2 fields themselves so they describe their contents: `cache`, `audio`, `sound`, and the others. Local comments or aliases at each use would leave every other caller still misleading. The evictions, the flag clear `flags &= ~2` and the nulling of `menuMusic` stay exactly as they are.

Because the fields change name, every reference across the project has to move with them. That includes MoveController, InputHandler and the menu tests, where `overlay`, `camera`, `stats`, `spriteSet` and others get renamed too. Any stale comment, such as the one about the camera in MoveController, needs rewording so it describes the loading indicator. The existing MenuTest cases should keep passing once they use the new names, since nothing about the behaviour changes.